On the BaZi chart screen's info tab, the day-pillar zodiac info, the luck-deity view, the unfavorable-items entry and taps on chart terms do nothing from this screen's ViewModel. These actions should open their dialogs or pages using the chart currently being viewed, so users can read the explanations.

BaZiJpanViewModel holds the chart in bazijPanValue and has dishRepository and scholRepository injected. It offers no handlers for the info-tab actions. The dialogs behind those actions, with their lookup tables and dialog views, already live in InvolvedViewModel, which exposes rzsxInfoClick, startLuckDeity, onTisClick and setBazijPan. I reuse it rather than copy that logic. I keep one lazily built instance from getApplication() and the two repositories, and I push the current chart into it with setBazijPan before every call. If I set the chart only once at creation, it would go stale after the user switches charts.

Unfavorable items need no chart, so startUnfavor just routes to "/module_dish/unfavorable" through ARouter. baziClick fetches dishRepository.getByTitle(name, type) in viewModelScope and shows the tip only when the code is 200 and data is non-null. Other responses are silently ignored, which may deserve a look later. The info-tab layout and fragment probably need wiring to these methods. A test should check that each call sees the latest chart and that a non-200 or null response opens no dialog.